When a rider cancels a ride on the map after a driver is already on the way and accepts the cancellation fee, the map drops the ride. It does not properly bring the rider back to the pickup step, so booking the next ride from the same screen is unreliable. After a cancellation, the map should return to the pickup step the same way it does after a finished ride, with the pickup address set from the map, so the rider can book again right away.

In MapActivity's cancel-ride response handling, when the ride controller still has an active ride, the code drops the repositories, re-enables map interaction, logs that it is sending an important heartbeat and sets the ride supplier to VIA. Calling enableMapInteraction on its own only unlocks the map. It does not reset the pickup step the way the end of a normal ride does, so the booking flow is probably left mid-state and the next booking cannot start cleanly. I plan to call refreshRideState instead. My understanding is that it goes through the same pickup reset used after a ride, and that reset ends with enableMapInteraction, so interaction still gets unlocked. I still need to confirm that refreshRideState does nothing odd while CurrentRide is empty, and that the heartbeat log and supplier call after it keep the same order.

The existing test books through a signed-in map helper and then stops at checking that the ride is gone. I'm rewriting it to open the map through MapBookingJobsTest.openMap and to book with bookOnTheMap at a set LatLng, so the second booking goes through the same path as the first. I'll record the cancelled ride's id before cancelling.

After the current assertions, that the accepted_proposal_layout is GONE and that the next heartbeat has no current ride and no feedback ride, the test should close any leftover dialogs. It then books again at a different point and asserts two things. First, CurrentRide now holds a ride id different from the cancelled one. Second, the pickup address's first comma-separated part is "Place Bellecour". The second booking is the real check that the map returned to a working pickup step.